The camera-capture helper is called under different names on different screens: createCameraUri here and in the feedback screen, createUri in the receiving-info screen. Neither name says that the call starts the camera. We want one consistent, accurately named call on every screen that takes photos.

Right now this activity builds a timestamped .jpg File in getExternalCacheDir() and passes it to CameraHelper.createCameraUri, along with mContext, request code 1000 and the "com.example.cyymall.fileprovider" authority. It stores the returned uri. Any exception is printed and a "打开相机失败" toast is shown. Because the call takes a request code, the helper probably also fires the capture intent, so a name that only promises a URI misleads readers. The receiving-info screen calls the same thing as createUri, which makes the inconsistency worse. I am moving every caller to one name that describes the action.

The arguments stay exactly as they are, including 1000, which must still match the camera branch in onActivityResult, the authority string and the cache file. The try/catch and the toast also stay, so the only change on this screen is which helper method it calls. The other camera screens need the same update, and I still need to check the rest of the project for leftover calls to the old names so everything compiles. A test should confirm that tapping the camera option launches capture, that the result comes back under code 1000, and that the returned uri is non-null and usable where onActivityResult reads it.